The contract-signing screen loads the contract page from the raw URL the server returns, so it doesn't follow the app's configured host rewriting the way other web screens should. Also, pressing back while signing fires a sign-result query instead of just closing. Both should be fixed.

Right now ContractSignActivity hands contractUrl straight to contractWebView.loadUrl, so the page is fetched from whatever address came back, ignoring the app-wide mapping that AppConfig.rewrite applies. The preview screen and the new web screens all route their URLs through that rewrite. I'll wrap the sign screen's initial load the same way and add the AppConfig import. Links the page follows later go through the existing shouldOverrideUrlLoading. I haven't checked whether that override also rewrites, so that still needs a look.

The back button currently calls querySignResult(view) before finishing the activity. That kicks off a result lookup the user didn't ask for, on a screen that is going away. I'll drop the call so back only finishes ContractSignActivity via ActivityStack. A test should check that the rewritten URL is what gets loaded, and that pressing back closes the screen without sending a sign-result query.